Redirect responses and connect timeouts in the session-management list call, and in the other remote sources, go through per-module failure helpers. Each lives in a different package and uses a different method name. The other error types already share one set of helpers. Redirect and connect-timeout failures should come from those same shared helpers, so every remote source maps these errors the same way.

Right now collectSessionManagementList catches RedirectResponseException and hands it to RedirectFailures.fromRedirect. It catches ConnectTimeoutException and hands it to ConnectTimeoutFailures.fromConnectTimeout, imported from redirecterrors and timeouterrors. The sibling sources use different packages for the same concept, such as failures, redirects and timeouts. They also use different method names, such as fromException, toResult, create and redirectFailure. Socket timeouts, coroutine timeouts and status extraction already go through shared helpers (r_2.l, b_2.p, p_2.e). I route redirects to d0_2.p and connect timeouts to n_2.j with the same argument shapes as before: (e, e, 1) and (e, e, 0, 3). I do this instead of unifying the scattered RedirectFailures classes, because the shared helpers are the pattern the rest of the catch chain already follows.

I import androidx.activity.n_2 and drop the two old imports. I still need to check that d0_2 resolves in this file, since EditorialRemoteSourceImpl imports it from androidx.collection. The catch order stays as it is, with ConnectTimeoutException ahead of SocketTimeoutException. A test should pin down that a 3xx still produces a failed Result, that a connect timeout yields its own failure and not the socket-timeout one, and that cancellation still propagates.